ConfirmPinFragment overrides its lifecycle callbacks under opaque names (A4, f4, l4) and reaches its host through an unclear accessor, E3(). Nobody reading it can tell which callback hides the keyboard, which wires up the PIN container, or where injection happens. It also cannot line up with the standard Fragment API the rest of the UI code is moving to. Lifecycle and host access should read as the standard framework methods, with behaviour unchanged: the keyboard hidden on pause, the PIN listener set up, injection done, and the analytics call still made.

Right now the fragment overrides A4, f4 and l4 and calls E3() for the activity. From what each body does, I read them as onPause, onActivityCreated and onCreate. A4 hides the soft keyboard from the focused view. f4 sets the dot colour and the entry listener on pinContainer. l4 injects through apiComponent. E3() is cast to ResetPinActivity and used for getSystemService and getCurrentFocus, which fits getActivity(). The same naming is being replaced across the UI package. In the demo dialog, the annotation detail fragment and the shop fragment, A4/f4/l4/i4/J4 become onPause/onActivityCreated/onCreate/onAttach/onViewCreated, and E3/G3 become getActivity/getChildFragmentManager. So I follow that same mapping here for consistency.

I'm only renaming. Each body, including its super call, stays as it is. In onPinEntered the user property "Use PIN to login" is still set before the PIN comparison. That matches the existing comment, so the analytics ordering does not change. getActivity() can return null if the fragment is detached. The current E3() call sites do not guard against that, and I'm not adding a guard in a rename.

The @Override annotations only compile once BaseFragment exposes the standard names, so its migration has to land together with this one. The cast to ResetPinActivity also still needs a look to confirm host.analytics resolves. A test should cover three things. Pausing the fragment hides the keyboard when a view has focus and does nothing otherwise. After activity creation the PIN listener is this fragment. Entering a PIN records the user property whether the PIN matches or not.